The settings dialog, the one with the single smoothness slider, builds its layout through calls whose names say nothing: a fully qualified cell type made of single letters, and methods like c, f, a, b, e, W, d0 and p. You can't tell which number is a width, a height, a padding or a column span without tracing each call. The sibling dialogs have the same problem. I want this dialog to use the ordinary, readable scene2d names for tables, cells, buttons and visibility. The layout, the sizes and the save-on-close behaviour must not change. It should simply become something a person can read and safely edit.

Today buildContent puts the dialog background into contentTable and sizes its cell to 360 by 250. buildButtons lays buttonTable out in three rows. The first row holds the title, spanning three columns, with 24 padding below and 13 above. The second row holds the minus button, the slider and the plus button. The minus button has 8 padding on its right, the slider cell is as wide as the slider, and the plus button has 8 on its left. The third row holds the close button: 160 wide, as tall as the button, spanning three columns, with 10 padding below. The close button's label cell gets 5 top padding. Its action stores GameSettings.margin under "setting_smoothness" and then hides the dialog. None of that is visible in the code, because every call is a one- or two-letter name whose meaning is unclear.

I'll rename each call to its scene2d equivalent, one for one: add, row, width, height, colspan, padTop, padBottom, padLeft, padRight, getLabelCell, getHeight and setVisible. The cell type becomes an imported Cell. I'm not restructuring the table or chaining the calls differently, because the aim is readability with identical layout. A line-for-line mapping keeps each value easy to check.

The trap is overloading. On the cell, a(3) with an int means colspan, while a(250f) or a(closeBtn.p()) with a float means height. Likewise c on the table means add, but c(8f) on a cell means padLeft. I have to go by the receiver and the argument type, not the letter alone. The comment that mentions a(3) needs to say colspan(3) instead. The other dialogs and SaveScoreScreen get the same treatment. A check should confirm that the dialog's sizes, spans and paddings render as before, and that closing through the button still saves the preference before hiding.